The static field on HitDatabase that hands out the shared database helper is called `lock`, but it is not a lock. It holds the AdblockRuleLoader singleton, and every caller uses it only to reach `getDatabase(context)`. Anyone reading the provider's "recent", "top", "apps", "clear", "total" and hit-ingest paths could fairly think some synchronization is involved. I want the field's name to say what it really is, updated at every use site, with no change in behaviour. While in HitDatabase, the bare numeric Calendar field indices in the "today" count should also read clearly.

Right now `HitDatabase.lock` is declared as `public static final AdblockRuleLoader lock = AdblockRuleLoader.INSTANCE`. Every caller does the same thing with it: calls `getDatabase(context)` to get the HitDatabase helper and then runs queries or writes. In RuleProvider's `call` dispatch this happens in the "recent", ingest, "top", "apps", "clear" and "total" branches. Nothing synchronizes on the object, so the name `lock` is misleading. A reader could assume the provider's database access is serialized through it when it is not.

The fix is a straight rename to `loader`, which matches the type and the local variable StatsLoader already uses (`AdblockRuleLoader loader = ...`). I could instead drop the field and have callers use `AdblockRuleLoader.INSTANCE.getDatabase(...)` directly. But the field already works as the conventional access point on HitDatabase, and keeping it means each use site changes by one identifier with nothing else moving. Because it is a `public static final` field, every reference has to change at the same time or the build breaks. In this file that means the six provider branches. Elsewhere it means HitsLoader, DiagnosticChecks and StatsLoader. I'll also grep the whole project for any remaining `HitDatabase.lock` and fix it, including anything reflective or in other modules.

In HitDatabase's `countTodayHits`, the values 11, 12, 13 and 14 are Calendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Swapping in the named constants gives the same values, so the midnight cutoff in `ts >= ?` does not move. It simply reads correctly.

There is no behavioural edge case here. The field still points at the same `AdblockRuleLoader.INSTANCE`, and each branch runs the same queries with the same limits as before. A test should check that the provider's "total", "recent", "top", "apps" and "clear" calls return the same results before and after. It should also check that `countTodayHits` still counts only hits from local midnight onward: an entry stamped just before midnight is excluded, and one stamped at or after it is included. Mostly, a successful compile across all modules is what proves the rename is complete.